The SOS notification settings screen still uses the old dialog listener type for its two dialogs: the confirmation shown when the screen is opened from the health widget's cancel button while SOS is off, and the location permission dialog. Elsewhere the dialog helpers now take the newer activity callback type, with different method names. This screen should move to that callback so it compiles against the current dialog utilities. The Retry action on the permission dialog and the empty handlers on both dialogs must behave exactly as they do now.

Right now the activity imports DialogActionListener and builds anonymous instances of it in two places. One goes to ConfirmDialog.show along with the value 23. The other goes to AlertDialogUtils.showAlertDialogWithIcon along with the R.drawable.dialog_alert icon. Each instance overrides onPositiveClicked, onNegativeClicked, onNeutralClicked and onCancelled. Only the positive handler of the permission dialog does any work: it checks hasLocationPermission() and asks again only when permission is still missing. Every other handler is empty. The dialog helpers probably now expect ActivityCallback, which names its methods onPositiveClick, onNegativeClick, onNeutralClick and onDismiss, so the old listener no longer fits.

The simplest approach is to change the import and the anonymous classes to ActivityCallback. That means renaming each override and mapping onCancelled to onDismiss. I could instead keep DialogActionListener and wrap it in an adapter, but that only keeps a second interface alive for no gain. Matching the type the helpers expect is cleaner. The bodies stay as they are, including the permission-retry guard and the arguments passed to both helpers.

I still need to confirm a few things. ActivityCallback should declare exactly these four methods and no extra abstract ones. onDismiss should fire where onCancelled used to, which matters little here since both are empty. Other screens that still implement DialogActionListener need the same migration if the old type is being retired. A test should check that tapping the positive button on the permission dialog requests location only when it is not granted, and that opening the screen from the widget's cancel button with SOS off still shows the confirmation dialog.